The lookup helpers in the sofia data layer have names that say nothing about what they do: product names on dispatch guide lines come from a class called Composer, while client lookup by RUT sits elsewhere. Give the product-name and client lookups clear, fitting homes so the data code reads plainly, without changing any results.

Right now listByDateTimeAndField in DispatchDetailDao reads id_producto, cantidad and nombre from guia_despacho_detalle for a given fecha_hora and campo. It builds a Composer and, per its doc comment, gets each line's name from Composer.productName using the product id, the stored nombre and campo. The name Composer is unclear for a query helper. LookupQueries is the fitting name, but it is already taken: DispatchViewModel imports it to call findClientByRut. So the rename has to happen together with moving client lookup into its own client class. Otherwise the two names would clash, or the view model would call a method its class no longer has.

I will point the DAO at LookupQueries and fix the doc comment to match. I'll keep the local variable named composer to keep the edit small, even though that name is now a little stale. Other callers of Composer and of the old findClientByRut still need a search. A test should check that listByDateTimeAndField still returns the same product names for given rows. It should also check that loadClient still returns false on a miss and leaves clientCode unchanged.